The GPX loader is hard to read and review because it calls helpers with meaningless names: set and list builders, string trimming and suffix checks, a regex type, a charset constant, a function type for the stream openers, and an exception thrown from an unmatched branch. Nobody can tell from `u9.f0.T` or `ra.w_2.e0` what the code does. The loader should use the standard Kotlin library names directly so its behaviour is clear. Name checks, path blocking, ZIP entry filtering and the prefixed `gpx` tag match must behave exactly as they do now.

The loader already does what it should. It builds fixed MIME-type and extension sets and a list of blocked path prefixes, trims names before checking `.zip`, `.gpx.gz`, `.gz`, `.gpx` and `.gpx.xml` without regard to case, and tries three `StreamOpener`s in turn. For `file` URIs it rejects blank paths and any path that starts with a blocked prefix, equals that prefix without its trailing slash, or falls under one of the collected directory prefixes. In a ZIP it normalises backslashes, skips `__MACOSX` folders and `._` resource forks, and reads the first GPX entry that remains. The problem is only that every one of these steps goes through an opaque helper name, so a reader has to guess what `ra.o_2.W0`, `ra.w_2.n0` or `t9.f_2(0)` mean.

I'll replace each helper with the stdlib call it plainly acts as. That means `SetsKt.setOf` and `CollectionsKt.listOf` for the constant tables, and `StringsKt.trim`, `endsWith`, `startsWith`, `trimEnd`, `isBlank`, `contains`, `replace` and `substringAfterLast` for the string work. `kotlin.text.Regex` with `RegexOption.IGNORE_CASE` backs `GPX_TAG_PATTERN`, and `Function0` types the opener list. `Charsets.ISO_8859_1` goes to the `ZipInputStream`, and `NoWhenBranchMatchedException` is thrown when `opened3` is neither rejected nor `FileOpenFailed`. I could wrap these in local helper methods, but that adds another layer of naming. Calling the library by its real names is the most direct way to make the code readable.

Each argument has to carry over exactly, because the flags decide behaviour. The suffix checks and the `__MACOSX/` prefix and `/__MACOSX/` contains checks ignore case (`true`). The blocked-prefix and allowed-prefix `startsWith` calls and the `._` check are case-sensitive (`false`), as is the character `replace`. `trim` returns a CharSequence, which is why `toString()` stays. `trimEnd` with a single `'/'` must strip only slashes. The charset matters for non-ASCII entry names, so I want to confirm that `ra.a_2.e` really was Latin-1 before I trust the swap. `ArraysKt.filterNotNull` is declared to return a `List`, and the local is typed `ArrayList`, so that assignment needs a look: I should either widen the local's type or use a form that yields an `ArrayList`.

Edge cases stay as they are. A null name still returns false before any trimming. A whitespace-padded name like " track.GPX " still counts as GPX. A path that is exactly "/proc" is blocked through the `trimEnd` comparison. An allowed prefix that is empty after trimming is ignored. A ZIP with no qualifying entry still yields an empty array, and an entry that is too large still yields null from `readLimited`. The regex keeps its `\b` so that `<ns:gpxdata` does not match.

The same renaming probably has to happen across the module, since these helpers are shared. The coroutine task classes extend the same suspend-lambda base and use the same continuation and unit types, and the GPX conversion code uses the same list, map, regex and string helpers. They should move together so no call site is left on the old names. I also need to check for stray imports of the old packages.

Tests should cover `isZipName` and `isGpxName` with mixed case, surrounding whitespace and null. For `file` URIs they should cover blocked-prefix and exact-prefix rejection and allowed-prefix rejection. `GPX_TAG_PATTERN` should match `<NS:GPX ` but not `<ns:gpxdata`. A ZIP fixture should include `__MACOSX/x.gpx`, `._x.gpx`, a directory, a hidden `.current.gpx` and a backslash path, and the test should assert which entry is read.